Most tests in FrontFragmentTest are served a front stamped with the fixed date 2026-12-16, while the app sends an ETag for today's front. Only one test rewrites the date itself. Every test should be served today's front by default, so the served front reflects what the app actually asks for.

Right now the servedFront setup copies stubs/server/data/front.json over the served front file unchanged, so its front_id stays "2026-12-16". Only unchangedFrontIsKeptAndChangedFrontReplaced swaps that id for LocalDate.now() before opening the fragment. The other tests get a front whose id does not match the day the app's ETag refers to, which probably isn't the situation they mean to test. I'll move the date substitution into the setup: read the stub, replace the front_id with today's date, and write the result to front. Then the one test no longer needs its own replace, so I'll take it out rather than apply the substitution twice.

The match is on the exact string with one space after the colon. If the stub's formatting ever changes, the replace silently does nothing, so that spacing is worth keeping in mind. I'll leave a short comment explaining why today's date is used. contentRequests is still cleared afterwards. I should also check whether other tests depend on the fixed date; any that do would need their own override.